The view-model fragments in the portal screens still extend the base class `unnamed.BaseViewModelFragment`, while the shared MVVM code lives in `com.ralsadex.common.mvvm`. ShareFragment should use the common MVVM base fragment, as its sibling fragments do, so every fragment sits on one shared, consistently named base class.

ShareFragment extends `BaseViewModelFragment<ShareCodeBinding, ShareCodeViewModel>` and also implements `View.OnFocusChangeListener` and `View.OnClickListener`. The base class is the `unnamed` one, while `BaseViewModel` and `MvvmBaseActivity` already live in `com.ralsadex.common.mvvm`. The fragment base is the part that has not moved yet. Other fragments (ImportFragment, SettingsFragment, ShareHistoryFragment, IptvContentFragment and more) and the Java `ChangeListener` cast that calls `showLoading()` are moving to `com.ralsadex.common.mvvm.BaseMvvmFragment` at the same time, so ShareFragment has to follow or it will stay on the old type.

I could keep the old name with a typealias, but that leaves two names for one concept. A full switch is cleaner. For ShareFragment it means changing the import and the supertype, and keeping the same generic parameters and interfaces. I still need to check that `BaseMvvmFragment` declares the same overridable members ShareFragment relies on, probably `setLayoutId` among them, so that its overrides still compile. A build, plus opening the share screen to confirm binding, view-model creation and the loading indicator, should cover it.